The rate-and-review job test does not follow the member's real path today. It builds a RatingDialog by hand on the main screen with a fabricated Record, instead of opening record 104 and pressing "add review" on the record screen. It also never checks that saving without accepting the terms is refused, and it never checks that the library server actually stores the vote and the comment. The test should walk the real route, cover the forgotten-terms reminder, and confirm on the server that member 1001's four stars and comment arrive, so the job is exercised end to end.

Right now memberRatesAndReviewsARecord signs member 1001 in through SignInForm. It waits for MainActivity, builds it with Robolectric, and then constructs a RatingDialog directly with new Record("104"). That skips the record screen completely. The record screen's "add review" path through bt_add_review is never exercised, and nothing proves the record screen passes the right record along. After that the test sets four stars and a comment, ticks cb_terms, saves, and only checks that the screen finishes with RESULT_OK. A RESULT_OK says nothing about whether ReviewsPresenter and CommentRepository really posted anything to LibraryServer.

RecordJobTest already does the hard part of reaching the record screen. I want to reuse that rather than copy the sign-in and navigation a second time. I'll extract it there as a static openRecord(app, recordId) that signs in, navigates the record graph with the id, waits for txtTitle to show non-empty text, and returns the MainActivity. RecordJobTest's own test keeps asserting "The Quiet Orchard" and "Henry Vale" after calling it. The wait inside the helper only checks that the title is shown and non-empty, because the helper can't assume a specific title. With that in place, this test becomes openRecord(app, "104"), then a click on bt_add_review, then awaiting the started AddReviewActivity intent. With that path, the RatingDialog is the one the record screen itself opens, not one built by hand.

Next comes the terms case. I set the rating and comment and press btn_save before ticking cb_terms. The screen should show a dialog whose alertMessage text equals R.string.COMMENTS_ACCEPTANCE_ALERT. I'll poll ShadowDialog.getLatestDialog() inside Screens.await. The check has to guard against a null dialog, a dialog that isn't showing, and a missing alertMessage view. I compare with contentEquals because getText returns a CharSequence. Once the reminder shows, the screen must not be finishing. The server must also hold no copy of the comment, which proves nothing was sent. Then I dismiss the dialog so it doesn't linger, tick the terms, and save again.

To verify what the server stored, I'll GET opac/api/v2/records/104 from LibraryServer.BASE with a plain HttpURLConnection. I parse the body with Gson's JsonParser, read it as UTF-8, and disconnect in a finally block. hasComment scans the "comments" array for the exact comment text, which I hold in a constant so both checks use the same string. For the vote, I walk ratings.votes looking for userId "501" with a vote of 4. Card 1001 is probably member 501 on the server side; I still need to confirm that mapping against LibraryServer's fixture data before relying on it. If another test's seed already contains this comment, the "nothing sent" check would fail wrongly. The server starts fresh for this class through @BeforeClass, but I should check that an earlier test method can't leave the comment behind.

The negative check runs right after the dialog appears. Could a slow post land after it? The reminder is shown instead of saving, so I expect no request at all, and a single read is enough. The imports change too: Robolectric, RatingDialog and Record drop out. Dialog, TextView, ShadowDialog, Gson, the java.net and java.io pieces, plus assertTrue and assertFalse come in. The test method now throws IOException. The class Javadoc should be rewritten to describe the new route, and the note about pending tests goes away.

What the test pins down: "add review" on the record screen reaches AddReviewActivity. Saving without the terms shows the acceptance alert, keeps the screen open, and posts nothing. Saving with the terms closes the screen with RESULT_OK, and the server then holds both the comment and member 501's four-star vote on record 104.